ElevationDefaultProvider, like its neighbouring providers and lambdas, extends a non-standard ArityLambda2 base and builds its zero-dp default through an unclear Dp.o call. The class should use the standard Kotlin lambda base and the project's shared dp helper so it compiles and behaves like the rest of the Compose code.

Today ElevationDefaultProvider extends ArityLambda2, implements Function0, and returns its zero elevation via Dp.o(0). Neither the base class nor Dp.o matches the standard Kotlin/Compose surface. Sibling files reach the same dp construction through different spellings: Dp.of, Dp.constructorImpl, Dp.o. Those inconsistent helpers are probably why this code doesn't line up with the library. The related classes are moving to kotlin.jvm.internal.Lambda and to ComposeJvm.Dp_constructor_impl. TouchTargetSizeProvider, SheetDefaults, ButtonKt2, ItemRenderer and WishlistItemContent all follow that pattern, so this file should match them rather than keep its own alias.

The change is small. I switch the superclass to Lambda, keep the existing constructor untouched, and have defaultElevation return ComposeJvm.Dp_constructor_impl(0). I also add the two imports. The behaviour must stay the same: with no provider above, elevation is zero dp and there is no overlay lift. A test should pin that the provider still yields exactly 0 dp through invoke, and that ButtonKt2's fallback for a null elevationState still resolves to zero.